Drawable resource IDs are referenced through a class oddly named `DrawableRes2`, while its sibling classes use plain names such as `LayoutIds` and `ViewIds`. The wanted outcome is every UI class referencing drawables through `DrawableRes`, for consistent, readable naming.

Right now ProductSearchFragment imports `app.resources.DrawableRes2` and uses `DrawableRes2.ic_clear` in `afterTextChanged` to show the clear icon while the search field has text. The "2" suffix is unclear and fits poorly beside `LayoutIds` and `ViewIds`. Many classes follow the same pattern, including ClientSearchFragment, MergeClientFragment, SentEmailAdapter, SuggestedItemChip, SetupChecklistFragment, EditTicketFragment and MarketingOptionsFragment. I mean to point all of them at `DrawableRes` with the same field names. A per-file alias would only keep the odd name around.

The behaviour stays exactly the same. Each field keeps its name and should resolve to the same drawable. The one risk is a collision with AndroidX's `androidx.annotation.DrawableRes` annotation. In files that use that annotation, the bare name would be ambiguous, so I need to check those. A clean build of every touched file is the real check, plus a quick look that the clear icon still appears once text is typed.